Platform IDs such as 999 (no platform / all), 38, 39, 11, 37, 18 and 8 are written as bare numbers throughout the activity and fragment code. Each one is compared against mPlatformId, and the reader has to know from memory or from comments what it means. The same number is scattered across files, so it is easy to get one wrong. The platform checks should read by name and use one shared definition. The search screen's behaviour must not change.

ListSearchActivity compares mPlatformId against the literal 999 in two places. The first decides whether mIconCamera is VISIBLE or GONE. The second is the `when` that picks a platform from the user's authorisations. The activity also has a check where platformId equal to 38, 39 or 999 opens ContractUsActivity instead of the camera. The comments carry the only explanation of what 999 means. The same kind of literal appears in other screens for INS (11), Xiaohongshu (37), TikTok (18) and Taobao (8). The problem is readability and drift, not a functional bug. I will swap these literals for named constants in ApiConstants (PLATFORM_ID_ALL, PLATFORM_ID_DEWU, PLATFORM_ID_JIEPAI) and import that class here. I chose the shared constants object over local private vals in each file because the other files need the same IDs, and one definition keeps them consistent.

The constant values have to match the old literals exactly: ALL = 999, DEWU = 38, JIEPAI = 39. Otherwise camera visibility and the ContractUs routing change without anyone noticing. The literal 11 assigned inside the ZK-auth branch does not need to change for this screen to keep working. The comments that still mention 999 can stay, since they still describe the value. The sibling fragments and presenters get the same substitution. A test should check, for 999, 38, 39 and some other id, the camera visibility result and whether ContractUsActivity is the destination.